The test helper that answers dialogs can only pick one file in a file chooser. Some jobs, such as "Add User Icons...", open a chooser that accepts several files at once. Today a test cannot drive that path as a user would. Tests need to answer such a chooser with a batch of files, for example to check that a batch containing one file that fails to load adds no icons at all.

Right now Dialogs.answer(File) stores one file in the volatile field chosen and starts a daemon answerer thread if none is running. When the thread sees a JFileChooser, it calls setSelectedFile with that file and then approveSelection on the event thread. A chooser set up for multi-selection probably reads getSelectedFiles, so one selected file cannot stand for a batch. I will add an overload, answer(File first, File... more). It delegates to answer(first), so the single-file behavior and the thread start-up stay the same. It then records every file in a second volatile array, several. Asking for a first file keeps the call from being made with no files.

The plain answer(File) must reset several to null. Otherwise a batch from an earlier call would leak into a later single-file answer. In the answerer, I read chosen and several into locals before posting to the event thread, as already happens for chosen. I still set the single file, and I call setSelectedFiles only when a batch is present, then approve. The test in MindMapJobsTest writes a valid arrow.png. It answers with that file and the bad one, clicks "Add User Icons...", and asserts that the system icon count is unchanged.